After one chapter's scoreboard hides some rank rows, such as row 4, a later scoreboard in the same session still leaves them hidden, even when its chapter should show them. Players lose rank lines like "Come on!". Each scoreboard should show exactly the rows its own boards call for. The profile's point totals for the first two books must also match their current rewards: 188 and 228.

In the scoreboard setup, rows 3, 4 and 5 are only ever set to GONE when rankBoard3, rankBoard4 or rankBoard5 has show false. Nothing sets them back to VISIBLE, and a comment admits that later reuse depends on those boards being shown. The layout is reused, so once a chapter hides a row, every later scoreboard keeps it hidden. Resetting the rows somewhere else, such as when a chapter starts, would spread the fix across code paths. Setting each row's visibility straight from its board's show flag every time is simpler: VISIBLE when true, GONE when false. That makes the method correct on its own however often it runs. The background colour handling stays as it is.

The test should end a chapter that hides row 4 and check that it is GONE. It should then play ch1 to the end and check that the scoreboard text includes "Come on!". Separately, iTotalPoints and iTotalPoints2 are hardcoded to match the rewards ProfileScreen lists. The rewards data is probably changing elsewhere so that each of the first two books loses 5 points, giving 188 and 228, while iTotalPoints3 stays at 236. The profile test should pin the new achievement count and score text.